The boolean parameter `bAscDescDistinct` on the four-argument `queryLoginInfos` in the login-info database class has a name that does not say what it does. It really picks descending order. Give it a name that reads plainly, with no change in behaviour, as part of a wider naming cleanup.

The four-argument `queryLoginInfos` builds a SELECT over `loginInfo` with `SQLiteQueryBuilder.buildQueryString`, passing the caller's selection and orderBy. It then appends " desc" when the flag is true and otherwise runs the SQL unchanged. The comment above that line already explains this: true gives descending order, as in the three-argument overload, and false leaves the ORDER BY ascending. The name `bAscDescDistinct` hides that. It has a type prefix, and it hints at DISTINCT, which the flag never affects, since `buildQueryString` is always called with `false` for distinct. I am renaming it to `descending` so the name matches the comment and the ternary.

This is a parameter rename only. The method signature keeps its types, so callers are unaffected, and the SQL produced is identical. A test could confirm that true yields a query ending in " desc" and false yields the bare query. Other files get similar readability renames of locals and parameters in the same pass.